The background location-pinging service in com.pelvazo.gps is called MyCurrentLocationService, a clumsy name. It should be renamed LocationService. Every place that starts, schedules, stops or checks it has to point at the renamed class, so that boot-time scheduling and clock in/out pinging keep working.

After login, the boot receiver checks Utils.isMyServiceRunning(MyCurrentLocationService.class, context) so it does not start a second alarm chain. On the pre-21 branch it builds a PendingIntent.getService for that class and sets a repeating alarm. The same class is used elsewhere. Utils builds the alarm intent and stops the service on clock-out and on logout. DashboardScreen schedules it and reads its static receiver. CheckInternetAvailability toggles its static isonline flag. Renaming the class in com.pelvazo.gps means every one of these references must move to LocationService, or the build breaks.

This is a pure rename, so I keep request code 0 and the flags as they are. Alarms registered under the old component name probably won't match the new one after an upgrade, and that still needs a look. The manifest service entry also needs updating. A test should confirm that isMyServiceRunning finds LocationService and that the boot and clock-in paths schedule it.